On the car assignment screen, the "Fahrzeuge laden" and "Fahrer übermitteln" progress dialogs can stay open forever. This happens when a request fails without a readable response body, and for the vehicle list it also happens when the server answers with a non-zero return code such as a failed login. The user then has to press back to get out. Every request should close its dialog. A vehicle list that cannot be parsed should show an error instead of failing silently.

Both response handlers in the fragment override only the String variant of onFailure. When the HTTP client fails with no body, or with a JSON error body, it calls the onFailure(int, Header[], Throwable, JSONObject) overload instead. None of our cleanup runs, so the dialog stays up, and in the assign flow focus probably never returns to the driver ID input. I'll override that JSONObject overload in both handlers and pass it to the existing String overload, using String.valueOf(errorResponse) so a null body doesn't throw. That way all the failure handling stays in one place. I still need to confirm that the String overload hides the dialog in both handlers. The new test relies on that.

In the vehicle loading onSuccess, only certain return codes lead anywhere. Code -2 shows the login message and other codes are ignored, so the dialog stays open for those. I'll call dialog.hideDialog() right at the start, before the retCode check, so every response closes it. The parse loop uses getString for each field, so one incomplete entry throws JSONException and drops the whole list. Right now that exception is only printed. I'll add negativeStatus("Fehler beim JSON Parsing") so the user sees what went wrong.

Tests should cover two things. After a request with no response, both the assigning dialog and the loading dialog must close, and focus must return to driver_id_input. In the wrong-account case, the loading dialog must already be closed without a back press.